This utility file holds a copy of `convertImage`, which turns a recent image document into a single-page PDF. The document viewer code has its own definition of the same function. Two copies can drift apart and make it unclear which one callers get. I want one shared image-to-PDF conversion, kept with the document viewer. The behaviour must not change: same status text, same output naming and same error message.

Right now this file's `convertImage` does the following:
- sets `imagePdfStatus` to "Building PDF…";
- decodes the image with `BitmapFactory` on the IO dispatcher;
- draws it onto one `PdfDocument` page sized to the bitmap and writes a timestamped file in the cache directory;
- on success, stores the file in `pdfTarget` and passes the ".pdf"-renamed name to `imagePdfSaver`;
- if the image cannot be decoded or an `IOException` occurs, deletes the output file and calls `onError("Could not convert this image")`.

The viewer's copy follows the same flow but calls `imagePdfSaver.launch(...)`. This copy calls `.a(...)` on a saver typed `c.k_2`, a type whose meaning is unclear. Keeping both makes it unclear which one a call resolves to. The cleanup elsewhere points the same way: overlays are being merged into `BusyOverlay`, and the HTML style is being moved next to the viewer screen. So I am deleting this copy and leaving a one-line note saying where the function now lives, instead of renaming or wrapping it.

Any caller that used this version has to import the viewer's `convertImage` and pass a launcher that has `launch`. The saver types differ, so I need to check those call sites. After the removal, imports here such as `BitmapFactory`, `PdfDocument`, `IOException`, `withContext` and `Dispatchers` may no longer be used and need a look. A test should cover three things:
- a decodable image produces a PDF and a saver name like "photo.pdf";
- an undecodable file calls `onError` with the same message and leaves no output file;
- the status value ends up null in both cases.